In the error/empty state layout, the title and description text styles are reversed: the title is rendered in small body text and the description in a large heading style. The title should stand out as the heading, with the description in smaller body text beneath it.

Right now `ErrorEmptyStateLayout` styles the title text with `AppTheme.typography.body.medium.regular`, and the description with `AppTheme.typography.headings.large.regular`. The placeholder `text` call with an empty string, in the else branch, also uses `headings.large.regular`. So the visual hierarchy is upside down: the secondary-colored description looks more prominent than the primary-colored title. This is almost certainly just a swap mistake, since the colors (primary for the title, secondary for the description) already match the intended roles.

The fix is to swap the two style references. The title gets `headings.large.regular` and the description gets `body.medium.regular`. The empty placeholder should take the body style as well. It probably exists to keep layout height stable when there is no description, so it has to match the description's line height, or the layout would jump between the two cases. Padding, colors and alignment stay as they are. A screenshot or preview test should check that the title uses the heading style, that the description uses the body style, and that the layout keeps the same height with and without a description.